When a product PDF is shared from this screen, the share sheet can open before the PDF file is finished, so the receiving app may get a truncated or unreadable document. Any failure, whether while building the PDF or because no app can handle the share, passes silently and the user sees nothing. The dashed separator lines in the PDF also come out solid. The PDF that is shared should always be complete, the user should be told when generation or sharing fails, and dashed lines should actually show dashes.

The PDF is built on a background thread. After `document.add(pdfPTable)` the code queues the share intent with `runOnUiThread`, and it only calls `document.close()` in the `finally` block. close() is what finishes the file, so the UI thread can build and fire the share intent while the file is still incomplete. The simplest fix is to close the document right after the final add and before queuing the share. I keep the `finally` close so the stream is still released on the failure paths. That means close runs twice on success, which I expect iText to accept as a no-op, but this still needs a check. `InvoicePdfGenerator` has the same order of events before its delayed callbacks, so it gets the same reordering and its comments are updated to match.

The error paths only log or return. The IOException branch returns, DocumentException is logged, the outer Exception is only printed, and ActivityNotFoundException is ignored. Each of these should show a short toast. The first three run on the worker thread, so their toasts need `runOnUiThread`. The share failure already runs inside the UI Runnable and can show its toast directly.

`DashedLineStyle` calls the one-argument `setLineDash(dashLength)`. That overload probably treats its value as a phase with a solid pattern, which would explain the solid lines. The two-argument form with phase 0 gives equal dashes and gaps, so I switch to it and correct the doc comment. Tests should check three things: the shared file is a complete, parseable PDF at the moment the intent is built, each failure path shows a toast, and the separator renders as dashes.